The subscriptions list screen still imports SubscriptionsCacheHelper from the old cache package and calls changeSubscription on it. The subscription cache helper has been consolidated under app.feed, so this screen needs to use the consolidated class and its entry point. Then subscribe and unsubscribe keep working and failures are still reported with the business id.

Today SubscriptionsListModel imports cache.SubscriptionsCacheHelper and, inside scope.launch, calls changeSubscription(action.businessId, null, eventData) with a callback that only reports the error, tagged "business_subscribe". The subscription logic now lives in a single app.feed.SubscriptionsCacheHelper. It exposes handleAction(action, metadata, data, onError), and onError receives a NetworkException. Other callers, such as BusinessSearchModel and ChangeSubscriptionCoroutine, are moving to the same class. Keeping this model on the old package would leave two implementations to maintain, so I am switching the import and the call rather than adding a shim in the old package.

The arguments stay the same: the business id, null metadata, and eventData. The callback's exception parameter is now a NetworkException, so I need to check that reportError accepts it. Whoever builds this model also has to supply the app.feed instance. I still need to look at that wiring, probably the DI module. A test should check that a subscribe action calls handleAction with the business id and null metadata. It should also check that a failure reaches reportError with "business_subscribe" and the business id, and leaves the state unchanged.